The ICallback1<BaseRestApi> callbacks passed to TeamModel, ProductModel and HuDongModel name their parameter differently from one class to the next: argument, request, obj, param. This makes the response handlers harder to read and compare. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In the team search screen, the TeamModel callback takes its BaseRestApi as "argument". It passes it to ApiHelper.filterError, then reads responseData and its "results" array into TeamModel objects. Similar handlers elsewhere call the same parameter "argument", "request", "obj" or "param". The value is always the API object carrying the response, and none of these names says that. "api" does, so I'll use "api" throughout rather than pick one of the existing names. "request" is misleading, because by the time the callback runs the object holds the response.

This is a rename only. The two uses inside the search callback change with the parameter. The clearing of et_search, the append behaviour and the comments stay as they are. Because the parameter is local to an anonymous class, no caller is affected. I still need to check that no enclosing field or variable named "api" gets shadowed. Every other handler across the modules needs the same treatment. A compile and the existing screens behaving identically are enough to confirm it.